The reactive chains in FaqPresenter, and the same pattern across the codebase, call the stream operators through opaque short names like `t(...)` and `G(...)`. Readers can't tell what each step does. These calls should read as the standard observeOn/subscribe so the threading and subscription intent is obvious, with no behaviour change.

In FaqPresenter, two chains end with `.t(scheduler).G(subscriber)`. One loads the FAQ items and issue types and zips them into a Pair. The other is the `reportFeedback` call. Going by how they are used, `t` switches delivery to the UI or main-thread scheduler and `G` attaches the Subscriber2. That means they are the observable's observeOn and subscribe. Their names are unclear, though, and that hides the threading, which is exactly what a reviewer needs to check. I'll call `observeOn` and `subscribe` in their place. The scheduler arguments stay as they are: `SchedulerProvider.getInstance().ui()` in one chain and `MainThreadScheduler.mainThread()` in the other. The subscribers stay as they are too, and so does the `addSubscription` wrapper around the report call.

The same short names appear in many other classes. Some of them use variants such as `F` and `J` for subscribe overloads that take a different subscriber type or lambdas. Those call sites need the same rename so the project compiles and reads consistently, and I'll have to check the remaining files for leftover uses. This is purely a rename, so there is nothing new to test. The existing presenter tests should still show results arriving on the UI scheduler and subscribers receiving onNext, onError and onCompleted unchanged.